When a paginated query fails in the iBATIS base DAO, only the exception message gets logged. There is no stack trace, so failures of the count query or the row query are hard to diagnose. Failures should emit the full stack trace.

In queryForPagination, the count query runs through getSqlMapClientTemplate().queryForObject with sqlmapid + "_Count", and then the row query runs. Each sits in its own catch that logs only "queryForPagination count error:" or "queryForPagination error:" plus e.getMessage(). The exception is swallowed, not rethrown, so the caller gets a pagination with the total set and no rows, or a zero/unset total. All that survives of the failure is a message string. For iBATIS/Spring exceptions that message often leaves out the nested cause and the offending statement, so debugging is guesswork.

The cleanest fix would probably pass the exception itself to logger.error as the throwable argument. That depends on the logger type, which I would still need to check. The quickest change in the spirit of this code is e.printStackTrace() in both catch blocks, keeping the existing logger.error lines. Swallowing the exception stays as it is. A test could force the count statement to throw, then assert the method still returns a pagination and the trace reaches stderr.